In the remote video list, "delete all" only selects the videos from the first page. Any videos that appear after scrolling to load more pages are left out of the delete selection. Separately, when a download hits the empty cache file name case and stops, the screen seems to stay tied to the aborted request. Delete all should cover every loaded video, and an aborted download should leave no pending state behind.

The delete-all branch clears mDeletMediaBeans and copies mMediaBeans into it. mMediaBeans is replaced when page 1 loads, but the branch that handles later pages never touches it. That branch only merges mediaBeanList into the adapter's MsgInfo list. So the adapter shows every page while mMediaBeans holds only the first, and delete all quietly misses the rest. I could rebuild the selection from mAdapter.getList() at the delete-all point. But that list holds grouped MsgInfo wrappers, not MediaBeans, and unwrapping them would be fragile. It is simpler to keep mMediaBeans in sync by appending mediaBeanList in the later-page branch when it is non-empty. I'll update the comment to say the list is replaced on page 1 and extended by each later page. A test should load two pages, press delete all, and check that the selected count equals the total of both pages.

In the download path, an empty fileName shows the remote_video_wrap toast and returns early. mResultId is left set, probably still pointing at the request that was just dropped. I'll reset it to null before returning, so the next result is not matched against a download that never started. Other early-exit paths may need the same check.